The app crashes with a NullPointerException when the logged-in user object is missing. Re-saving credentials can also bring back stale preference values. When a response is not handled, its stream is left open. I want these paths to fail quietly, keep only fresh credentials, and release the stream.

In BaseFragment, saving credentials first deletes the files under the shared_prefs directory and then writes username and password through sp.edit(). Deleting the files on disk probably does not empty the in-memory cache behind the existing sp instance, so a plain commit would likely write every old key back. Calling clear() on the editor before the two puts makes the commit hold only the new pair. Elsewhere, the code reads MyApplication.MUserLogin.getSystem_uuid() right after a try/catch that only prints exceptions. If MUserLogin is still null at that point, this throws. I would rather return early than carry on without a user, since system_uuid and the values after it depend on that user.

In the response handling, only the matching branch works with responseStream. The other branch does nothing, so the stream is never closed there. Adding an else that closes it fixes that. The same kind of null trap exists in MyClassFragment, where is_class_teacher.equals("1") fails on a null value. Reversing the comparison to "1".equals(...) avoids it. Tests should pin down three things. A null MUserLogin must not crash. After a re-save, only the fresh username and password remain in preferences. An unmatched response must close its stream.